The goods search screen talks to the support fragment library through single-letter names: a manager type `m`, a transaction type `y`, and calls like `e()`, `a()`, `b()`. Nobody can tell what this code does, and it breaks as soon as the project builds against the normal support library. The search activity should use the library's real, readable fragment API. The history fragment's show/hide behaviour must stay exactly as it is today.

The search activity keeps its fragment manager in a field typed `android.support.v4.app.m` and gets it from `e()`. It shows the history fragment by calling `fragmentManager.a()` to get a transaction of type `y`, then `ft.a(container, fragment)`, `resultFragment.b(args)`, `ft.b()` and `fragmentManager.b()`. It hides the fragment with `a().a(fragment).b()`, then `b()`. Other files that change alongside this one map these names the same way: `e()` is `getSupportFragmentManager`, `a()` on the manager is `beginTransaction`, `b()` on a transaction is `commitAllowingStateLoss`, and `b()` on the manager is `executePendingTransactions`. Following that mapping, the show path is an `add` plus `setArguments`, and the hide path is a `remove`.

I'm choosing `commitAllowingStateLoss` over plain `commit` because that is what the same mapping gives in the other call sites, and plain `commit` could throw after state is saved. Since this is only a rename, behaviour stays the same. The null guard in `hideHistoryFragment` stays, so repeated hides still do nothing, and the field is cleared after the removal. `setArguments` is still called after `add` but before commit, as before; that ordering should be fine because nothing runs until the commit executes. Other classes that use the same short names need the same conversion. A test should check that the history fragment is present in `R.id.container` right after it is shown, thanks to the synchronous `executePendingTransactions`, that it receives the "history" string array, and that it is gone after hide, with a second hide causing no error.